In the base-data download runner, the site-tag and problem-type download methods keep the endpoint they post to in a local variable called imageUploadUrl. Neither method uploads images: one fetches site tags and the other fetches problem types. The misleading name makes the code harder to read, invites copy-paste mistakes, and makes searching for real image-upload code noisy. The names should describe the endpoints actually used, and behaviour must stay exactly the same.

In downloadSiteTag, the URL comes from HttpUrlConfigUtil.getSiteTagUrl(). It is logged with the "[downloadSiteTag] url = " prefix and then passed to OkHttpManager.getInstance().postSync along with requestModel.toMap(). downloadProblemType does the same with getProblemTypeUrl(). Both store that URL in a local named imageUploadUrl, probably carried over from an image-upload method that served as the template. The name does not match what the methods do, so a reader could wrongly assume these calls touch an upload endpoint.

The fix is a pure rename inside each method: siteTagUrl in the first and problemTypeUrl in the second, each matching the getter it holds. I also considered inlining the getter calls and dropping the locals. I rejected that because each value is used twice, once in the log line and once in postSync, and the local guarantees we log exactly the URL we post to. Each variable is local to its own try block, so the renames cannot clash with each other or leak into other code. Nothing outside these two methods needs to change. I should still search the rest of the class for the same misnomer, since other download methods may have been copied from the same template.

Behaviour is unchanged. Log text, request bodies and response handling all stay as they are. No new test is really needed. At most, an existing test that checks each method posts to its own configured URL and logs it still passes, and the code compiles.